The search main screen and the other activities that talk to the application's central handler use bare integers as message codes. Examples are 16711683 for "data loaded", 16711753 for requesting data and 16711754 for cancelling a request. These are hard to read and easy to mistype, and nothing ties them to the handler that interprets them. Each activity should refer to these codes by meaningful names, with no change in behaviour.

SearchMainActivity has three raw message codes. Its handler switches on 16711683 and, when arg1 is 4, stores the HotKeyInfo and shows the hot keys. It sends 16711753 to WccApplication's handler with a map holding MapKey, Callback and DataType 4. In onDestroy it sends 16711754 with the key. Only the trailing comment on 16711683 says what it means, and the same numbers are repeated across the agri, antifake and common-software activities. The obvious fix is to take the names from the shared constants in com.cydalia.util.MessageConstant: SearchFinished, RequireData and RequireCancel. That is better than private constants per class, because every sender and receiver needs to agree on one definition.

The values must stay identical. Case labels need compile-time constants, so I probably need to confirm that MessageConstant declares them as static final ints equal to the current literals. The arg1 check against 4 and the map keys stay as they are. The sibling activities get the same treatment, including SHOW_DIALOG, CLOSE_DIALOG and the download codes. A test should check that each named constant equals its old literal, so that hot keys still load and cancellation still reaches the central handler.